The processor-name buffer still uses unclear single-letter RxJava calls (b_2.y, .J()) imported through the wl0 package, plus an old scheduling import path. It should use the real RxJava names and the current scheduling import, matching the other modules, so it stays readable and consistent.

Right now dispatchProcessorName wraps the processorNameSubject.onNext call in b_2.y, applies applySchedulersCompletable with threadScheduler, calls .J() and then ignore(). The b_2 and r_2 types come from wl0, and applySchedulersCompletable comes from app.scheduling. Other modules are moving to io.reactivex names. They alias Completable as b_2 and Observable as r_2, so the type names in signatures stay the same and only call sites need new method names. I follow that: import the io.reactivex classes under the same aliases, and map y to fromCallable and J to subscribe. I'm inferring that mapping from the sibling changes, where b_2.y becomes fromCallable. The scheduling import moves to scheduling.applySchedulersCompletable, matching the existing SchedulerProvider2 import.

Behaviour should not change. The subject emission still runs lazily on threadScheduler, and the returned disposable is still ignored. Nothing else in this file probably needs touching, but I still need to check whether r_2 is used elsewhere in the class. A test should confirm that dispatching a name makes the subject emit it once the scheduler runs.